The store provider for Google Play purchases does not build against the libraries the app actually uses. Its imports point at packages named `billing`, `events` and `httpclient`, and its calls to the billing client, purchases, results and builders use one-letter method names whose meaning is unclear. As a result, single-issue purchases, restore and product lookup cannot be relied on. The class should compile against the real Play Billing, EventBus and Retrofit APIs and behave as its comments describe. Separately, a subscriber who is refused access must always get the "access denied" message and have the completion handler run.

Right now `DefaultStoreProvider` imports `AcknowledgePurchaseParams`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from a `billing` package. It imports `EventBus` from `events`, and `Call`, `Callback` and `Response` from `httpclient`. Other types, such as `BillingClient`, `Purchase` and `ProductDetails`, already come from `com.android.billingclient.api`. Nearly every call is a single letter: `BillingClient.c(activity).b().d(this).a()`, `billingClient.f(this)`, `purchase.c()`, `result.b()` and `result.a()`. What each letter means is unclear, and these calls do not line up with the billing library the rest of the class imports. I can read the intent from the comments and the surrounding code. `b()` on a result is compared with `BillingResponseCode.OK`, `a()` is logged as a debug message, and `c()` on a purchase is compared with `PurchaseState.PURCHASED`.

The fix is to express every call through the documented API. I pick each name by what the code does with the value. The client is built with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`, and connects with `startConnection`. Purchases use `getOriginalJson`, `getSignature`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getProducts`. The flow uses `launchBillingFlow`, `queryProductDetailsAsync`, `queryPurchasesAsync` and `acknowledgePurchase`, each with its builder-style params. One snag: `onAcknowledgeResult` iterates `purchase.b()`, while `dispatchPurchaseEvents` iterates `purchase.f()`. Both loops want the product ids, so both become `getProducts()`. Keeping two different accessors would make no sense once the names are readable. The imports also move to `com.android.billingclient.api`, `de.greenrobot.event.EventBus` and `retrofit2`. The Retrofit factory call changes to `RetrofitBuilder.createRetrofit`, which I still need to confirm against that helper's actual signature.

I am deliberately not adding a wrapper layer or adapter around the billing client. The class is small, it already implements the library's listener interfaces directly, and a thin rename keeps the behaviour the comments document. That means no event and no acknowledgement for purchases that fail the check in `isSignatureValid`, and retries through `startBillingConnection` on a non-OK setup.

There is also a real control-flow problem in the subscription check. The access-denied block is nested inside an inner block, after a branch that returns on success. If that inner condition does not hold, the code never posts the `PURCHASE_SUBSCRIPTION_ERROR` event and never runs `completionHandler`. The caller would probably wait forever. I move the access-denied logging, the event and the completion call out one level. That way every path that is not a success, inside the successful-response branch, ends in the error event. The `else` for an unsuccessful response stays as it is.

Other files have to move with this. `ProductDetailsCallback` must implement `onProductDetailsResponse` from the real `ProductDetailsResponseListener` and use `getProductId`, `getTitle`, `getResponseCode` and `getDebugMessage`. `StoreTransactionEvent` and `BillingSecurity` must exist in the packages this class imports. `MainActivity` needs to register with and unregister from the greenrobot `EventBus`, or the posted events go nowhere. It should also handle `PURCHASE_SINGLE_ISSUE_SUCCESS` by marking the book paid and pending download. The build files probably need the billing, EventBus and Retrofit dependencies checked too.

Tests should pin down several behaviours. A purchase in the PURCHASED state that is not yet acknowledged gets exactly one acknowledge call and one event per product id. A PENDING purchase produces no event. A non-OK query result logs and returns without processing. An OK product-details response with an empty list counts as failure. For the subscription path, a test should drive a successful response that does not grant access and assert that one `PURCHASE_SUBSCRIPTION_ERROR` event is posted with the product id and message, and that the completion handler runs once.